When a user taps to favourite or unfavourite a merchant, the heart flips straight away. If saving that choice then fails, the failure is silently ignored. The heart stays in the wrong state, and a related-merchant favourite click is still sent. A failed save should put the heart back and send no click.

Right now `SetMerchantFavoritedUseCaseImpl.setFavorited` wraps the repository write in `runCatching` and drops every failure except cancellation. Its own doc comment admits that callers cannot tell whether the state was stored. In `QuavaVanViewModel`, the favourite handler probably flips the merchant's state in the UI just before it launches the coroutine. That coroutine calls `setFavorited` and then always calls `sendRelatedMerchantFavouriteClick.send`. The root cause is the swallowing in the use case, so I'll make it let repository exceptions propagate and update the doc comment to say it throws. I'd rather do that than return a result flag, because a plain exception keeps the signature unchanged. Other callers of `SetMerchantFavoritedUseCase` will now see exceptions too, so they still need a look.

In the view model I'll wrap the write in a try/catch. Because it catches `Exception`, I rethrow `CancellationException` so that coroutine cancellation still works. On a real failure I log with `TAG` (the `Log` import and `TAG` need checking). I then restore `isCurrentlyFavorited` through `updateMerchantFavorited` and return before the click is sent. Tests should pin down three things. On a repository failure, the state reverts and no click is sent. On success, the click is still sent. On cancellation, the exception propagates and no revert happens.